The sessions page, the new-contact page and the group members page cannot get some of their dependencies from the app's Koin setup. These are the device-sessions repository, the contact sync, the invite text, the SMS invite sender and the group leave. Opening those pages fails when Koin resolves their view models. All of these dependencies should resolve from the app's module lists.

Today the app module list in KoinModules ends with AppViewModelModule. Nothing in it binds SessionsRepository, SyncContactsUseCase, LeaveGroupUseCase, the invite text use case or InviteSmsSender. Resolving SessionsViewModel, or the new-contact and group members view models, therefore probably fails with a missing definition. I'll give each binding its own small module, as the other entries in the list are done, and append them to the same list. Each one needs its own import as well.

Scopes matter. The sessions repository is a single. So is the contact sync, so that one instance holds the sync state. The SMS sender is a single over the Android context. Leaving a group is a factory. Koin starts with allowOverride(false), so none of these may duplicate a definition already in appModules or secondaryModules. That still needs a check. A Robolectric test should start Koin the way the app does, with fakes only for the chat socket's unused edges. It should then confirm that SessionsViewModel resolves and lists the devices the server's acknowledgement returns.